The account screen, account safety screen, feedback screen and notifications list currently cannot obtain their view models. In the dependency-injection module their imports and factory registrations are commented out, so any attempt to resolve them at runtime fails. Each of these view models should be registered again, with bindings that match the current constructors (several parameter names have since changed), so that the screens open normally. Entries that are still commented out for other view models, such as edit mobile, deeplink handling and payment detail, are out of scope for now.

In the `viewModelModule` Koin definition, four view models have their imports and `factory` blocks commented out: `AccountViewModel`, `AccountSafetyViewModel`, `FeedBackViewModel` and `NotificationViewModel`. Each line carries the prefix "(joins with its part)", and it is unclear what that marker means. Neighbouring entries, such as `AccountDeletionViewModel`, `FeedbackSearchAddressViewModel` and `RestoreAccountFailViewModel`, are active. So anything that asks Koin for one of these four gets a missing-definition failure, and those screens cannot start.

Uncommenting the blocks as they stand is not enough. They use named arguments, and some names no longer match the constructors. For `FeedBackViewModel` the constructor now takes `submitFeedbackUseCase` and `locationProvider` instead of `submitUserFeedbackFeedbackUseCase` and `localLocationProvider`. For `NotificationViewModel` the parameters are now `cleverTapAPI`, `settingUseCase` and `dispatcherProvider` instead of `clevertapAPIProvider`, `getSettingUseCase` and `dispatcher`. For `AccountViewModel` the parameter is now `shopFrontUIDelegate` with a capital F, not `shopfrontUIDelegate`. Kotlin rejects a mismatched named argument at compile time, so every name must match exactly. I will restore the imports and the four factories with the corrected names. `AccountSafetyViewModel` keeps its four positional `get()` calls, since Koin resolves each one by the parameter's type and only the count has to be right.

I am keeping named arguments rather than switching the larger view models to positional `get()` calls. The module already prefers named arguments for multi-parameter constructors. They also make a future rename fail at compile time instead of silently shifting arguments. The other commented-out entries, including `EditMobileViewModel`, `BookARideDeeplinkViewModel`, `DeeplinkCheckViewModel`, `ShortcutViewModel` and `DetailPaymentViewModel`, stay disabled. They probably depend on pieces that are not ready yet, and re-enabling them here would widen the change.

The comment above the notification factory warns that if the dispatcher parameter is declared as `CoroutineDispatcher`, a plain `get()` resolves to the unqualified dispatcher and not `CMSDispatcher`. Now that the parameter is `dispatcherProvider`, it is probably a provider abstraction. If so, the qualifier problem may not apply, but I still need to check its declared type and what Koin binds for it. If it turns out to need the CMS dispatcher, the plain `get()` would quietly pick the wrong one and the screen would still run. Likewise, every dependency these factories pull in has to be registered somewhere in the graph, and that needs a look across the other modules. This covers the feedback use cases, the location provider, the CleverTap API, the setting use case, the shop-front UI delegate and the cancellation-quota use case. A missing one would only show up when the factory is first resolved.

The constructors themselves change in other files, so this module has to move in step with them. Any other call sites or test fixtures that build these view models with the old parameter names need the same renames.

A test should assert that Koin resolves each of the four view models from the assembled modules, for example with a module verification or check run. That catches missing bindings and wrong types before runtime. It should also check that the dispatcher handed to `NotificationViewModel` is the intended instance. Beyond that, a quick manual pass should open the account, account safety, feedback and notifications screens and confirm none of them crash on creation.